Bean field annotations still point at the old field-type enum in `com.quarelia.bean.restapi`. The REST metadata now expects field types from the replacement enum. The numeric Location and Scale fields of LogisticDistributionOptions need to use it, so their column specs stay consistent with the other option beans.

Right now LogisticDistributionOptions imports `FieldType` and tags both `location` and `scale` with `@ColumnSpec(fieldType = FieldType.NUMBER)`. The sibling beans are moving to `FieldType2` in the same sweep: TDistributionOptions, UniformDistributionOptions, SeedableRandom, and the CHOICE fields in the reddit, Sizmek and TokenAnalyst options. TableDataPublisherOptions comes over from `EditorType`. Leaving this class on the old enum would mix two vocabularies in the `ColumnSpec` metadata, and it would break once `ColumnSpec.fieldType` is typed to the new enum. I'm not adding an alias or adapter. I just swap the import and the two constants, so `FieldType2.NUMBER` replaces `FieldType.NUMBER` one for one.

Labels, field types (double) and the rest of the class stay as they are. I should check that `FieldType2` really defines `NUMBER` and that nothing else in the file still refers to `FieldType`. A test should confirm that the generated REST layout for this bean still reports both fields as numeric, under the labels "Location" and "Scale".